The doctor app has no way to restart itself. Today the restart service class is an empty placeholder that does nothing. When every activity is being closed, the app should come back up from its login screen in a fresh task, not just disappear.

The restart service class is a plain class with no members. Nothing can be started from it, so closing all activities just ends the app. ActivityController.exit() finishes every tracked activity. I want a component that can be started just before that happens. Once the activities are gone, it reopens the app through UIOpenHelper.openLogin, the same entry point AppApplication uses on logout. Making it a Service lets it run with a plain Context after the activities are finishing. I'm assuming openLogin builds an intent with a new-task flag, since there is no activity to launch from. That still needs a look.

The service does its one job in onStartCommand and then calls stopSelf. It returns START_NOT_STICKY, so the system never recreates it and triggers a surprise relaunch. onBind returns null because nothing binds to it.

The service also needs a manifest entry. The callers also need to start it before exit(). A test should check that starting it opens the login screen once and leaves the service stopped.